The kiosk check-in confirmation screen's idle countdown is written against types and calls with unclear single-letter names. Nobody can tell at a glance which call limits the tick count, which picks the thread, or which fires on dispose versus completion. The same applies to the call that closes the screen. Other kiosk timers have the same problem. I want this countdown written in the ordinary RxJava 3 and fragment-manager vocabulary, with identical behaviour: tick once a second, update the timer, hide it when cancelled, and close the screen when time runs out. The goal is code people can read and safely change.

The confirmation fragment keeps a countdown property. It is built from a one-second interval starting at zero and capped at secondsRemaining. It is scheduled onto a background scheduler and observed on the main thread. It has four callbacks: one on subscribe, which starts the timer UI and receives the handle, one on dispose, which hides the layout, one on completion, which runs onCountdownFinished, and one per tick. Each time the countdown restarts, the fragment disposes the previous handle, resets secondsRemaining and subscribes again. Every step uses a name like x, P, O, F, n, j, i, k or J on types such as qs.c_2 and rs.b_2, and closing uses W0 on the support fragment manager. What these names mean is unclear from the code itself, which makes the fragment hard to reason about.

The order of the callbacks and how they are attached tell me how the names map. The first call takes interval arguments, so it is interval. The numeric cap is take. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lambda that receives the handle is doOnSubscribe. The lambda that hides the layout is doOnDispose. The lambda that finishes is doOnComplete. The per-tick lambda is doOnNext. The terminal call that returns the handle is subscribe, and rs.b_2 is Disposable. W0 is popBackStack. I want a direct rename with no reordering. Operator order matters here: the thread the tick and completion side-effects run on depends on where they sit relative to observeOn.

The same pattern appears in KioskManager's startAutoClose and startTimedAutoClose, in GuestClassesFragment, and in ZalneRaFragment's refresh timer. All of them need the same mapping so the vocabulary stays consistent, and the old imports have to go. H0() in closeScreen is also unclear. It is outside this rename and still needs a look on its own. The countdown is built once at field initialisation, so take reads secondsRemaining only at that moment. That should also be checked separately rather than changed here.

A test should pin down the observable behaviour, ideally with the schedulers overridden through RxJavaPlugins and a test scheduler. The countdown should emit the expected number of ticks and then complete and pop the back stack. Disposing it should hide the timer. Restarting it should leave exactly one live subscription.